When the recent-chats refresh batch runs, updates queued by other threads while the batch is in progress are sometimes lost, so those conversations never get refreshed. Every queued update should survive until it has actually been handled, and only handled ones should be discarded.

Today the update case (0x01000001) iterates `recentChats.values()`. For each chat it collects type-0 ids and posts a `ViewControlEventBus(1)` for other types. After the loop it calls `recentChats.clear()`. That clear wipes out anything another thread put into the map after the loop read it, whether a new key or a fresher value for an existing key. Those updates are dropped with no refresh ever posted. The existing comment already admits this.

I iterate `entrySet()` instead and remove each entry right after handling it with `listsAll.remove(entry)`. On a concurrent map this should remove the mapping only if the key still holds that same value, so a replaced entry stays for the next batch. Clearing a snapshot of keys would not protect against replacement.

I still need to confirm that `recentChats` is a concurrent map whose entry-set removal compares values. I also need to confirm that `Map` is imported.

A test should put a new value for a key mid-batch and assert it remains in the map afterward, while untouched handled entries are gone.